In the Sejong route parsing, each route's JSON object is held in a variable called `object0`. The name says nothing about what the object holds, so the route-field mapping is harder to read and review than it should be. The Changwon scraper has the same naming. The variable should get a name that says it is the raw route JSON, so readers can tell the source data apart from the `Route` being built. Behaviour must stay exactly as it is: the same fields, meta, type lookup and exceptions.

In the Sejong scraper, each `routeInfo` element is turned into a JsonObject and stored as `object0`. From it the code reads `route_id`, `route_name`, `st_stop_name`, `ed_stop_name`, the three timing fields that go into `meta`, and `route_type`. That last field is read several times: once for the lookup in `sejongRouteTypeCodeMap`, and again in the check that adds an `UnknownRouteTypeException` when the code is non-blank but unrecognised. The name `object0` is opaque, and next to `route` it is easy to confuse which is input and which is output.

I'm renaming it to `routeJson`, which says plainly that it is the raw route record. I'll use the same name in the Changwon route mapping. There I'll use `stopJson` for the stop rows, so the pattern stays consistent across scrapers. I considered tidying the repeated `route_type` reads into one local while I'm here. I'm holding off, because this should be a pure rename and reviewers can check it mechanically. Mixing in a restructure would make that harder, even a harmless one.

The risk is small. Every use inside the lambda has to change together, or it won't compile. The compiler will catch any reference I miss, and no other code can see this local. No test should change. The existing scraper tests should still pass unchanged: same IDs, names, meta keys with JSON null for missing times, the null type for blank `route_type`, and an exception for an unknown code. If a test for that unknown-code path doesn't exist yet, it's probably worth adding, since it's the most involved logic this rename touches.